The shared key-value store keeps using whatever preferences file existed the first time it was asked for. If the application context that AppContext holds is replaced later, for example by a test that installs a fresh context or by a re-initialised app, every read and write still goes to the old file. Callers then see stale values, or writes that never reach the current context. Reads and writes through the store should always act on the preferences of the context AppContext holds at that moment. The public methods and their defaults should stay exactly as they are.

Today KeyValueStore is a lazily created singleton. On the first getInstance() call the private constructor receives AppContext.getContext().getSharedPreferences(NAME, MODE_PRIVATE), and that SharedPreferences object sits in a final field for the rest of the process. Every accessor delegates to that one object: getString, getBoolean, getInt, getLong, their default-taking variants, the put methods, edit(), getEditor() and getAll(). So the store is tied to whichever Context was current at first use. Once AppContext points somewhere else, the singleton cannot follow it.

I could add a reset hook that clears instance whenever AppContext changes. That would need AppContext to know about this class, and any caller still holding the old instance would keep going to the old file. I prefer to drop the cached field and let a private prefs() helper look up the preferences through AppContext.getContext() on every call. getInstance() then builds the object with no arguments, and nothing is captured anywhere, including in callers that hold on to the instance. The repeated lookup should be cheap, because the framework's Context probably caches SharedPreferences by name. That is worth a quick check, but I don't expect it to matter.

Every method keeps its current default: "" for getString, false for getBoolean, 0 for getInt and getLong. Each one swaps the field for prefs() and nothing else changes. putString2 keeps commit() and putString keeps apply(). putBoolean2 and putInt2 also need a look: once the field is gone, whatever they use to reach the preferences must go through prefs() or edit() too, or the class won't compile. One behavioural shift is that a null context used to fail inside getInstance(). Now it fails at the first read or write instead. I think that is acceptable. An Editor that a caller got from edit() before a context swap stays bound to the old file, which is correct for an editor already in hand.

A test should install one context, write a key through the store, and swap AppContext to a second context with separate preferences. It should then check that a read through the same singleton instance returns the default rather than the earlier value, and that a new write lands in the second context's file. A second check should confirm that without a swap, repeated getInstance() calls return the same object and see each other's writes, so single-context behaviour is unchanged.